The article composite binding classes for the home feed implement a project-local RootViewBinding interface and look up their child views through a project-local ChildViewFinder helper. They do not conform to the standard AndroidX view binding contract. Code that expects an androidx ViewBinding therefore cannot accept them, and the project keeps its own helpers alive only for these classes. These bindings should be ordinary AndroidX view bindings. Child lookup and the missing-view failure must behave the same as today, so every layout keeps binding the same nested articles and guideline.

This binding wraps a HomeFlowArticleConstraintLayout root. Its bind method runs a labelled missingId block that looks up article1, article2, article3 and then guideline75 in that order. Each lookup goes through ChildViewFinder.find(id, rootView). A null result breaks out of the block so the failure path can report which id was absent. The guideline result is cast to Guideline before its null check. Casting null is fine, but a non-Guideline view with that id would throw ClassCastException. The class implements binding.RootViewBinding, a project-local interface, and that is the only reason it cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

My plan is to switch the class to androidx ViewBinding and replace each lookup with ViewBindings.findChildViewById. That call takes the root first and the id second, which is the reverse of the current helper, so I have to swap the arguments on every call. I am keeping the labelled-break structure, the lookup order and the nested bind calls exactly as they are. I could keep ChildViewFinder and only change the interface, but then the project-local lookup helper would stay alive for no reason. I also still need to check that RootViewBinding asks for nothing beyond getRoot that these classes provide.

The sibling composite bindings get the same treatment: both the LinearLayout-rooted ones and the other constraint-layout one. After that I need to check whether anything else still references ChildViewFinder or RootViewBinding before deciding whether to delete them. I also need to confirm the viewbinding dependency is declared. A test should inflate each layout and confirm all four fields bind. It should also confirm that removing one id still produces the missing-id failure naming that id, and that lookups behave as before.